Every place that reads the photobook configurator store's current state has to cast it to PhotobookConfiguratorState first, and other screens (calendar and photobook preview, photowall, orders, payment, gift voucher, upselling) do the same with their own state types. The casts clutter the code, hide the real type from the compiler, and would only fail at runtime with a ClassCastException. Callers should be able to read the current state, and results such as `set` and `self`, as their concrete types directly, with no casts and no change in what the screens do.

Today the configurator fragment reads `store.currentState` in many places and writes `(store.currentState as PhotobookConfiguratorState)` each time. This happens in onBackClick when checking `coreState.detailBottomSheetMode`, in the close-tracking and edit-mode checks, in onSaveToAccountButtonClicked, in the template change handler and its response callback, in shouldPersistDraft, the image picker starters, startOverview, startPreview, the template overview navigation, onResume's login check, persistDraft, the auto-save timer tick, and the text editor launch. None of these casts ever chooses a branch. Each one only restates a type the store should already know.

The underlying issue is that the store's `currentState` is typed as a general state, and the state helpers `set` and `self` return general types as well. That explains the comments in PhotobookUpsellingSuccessReducer and PhotobookLayoutSelectReducer, which say the result has to be cast back. Once the store carries its concrete state type, probably through a type parameter on the store base, and `set` and `self` return the receiver's own type, every one of these casts becomes redundant. The compiler then checks that each screen reads fields its state really has.

I could keep the casts and tidy the code with a local extension or a private typed getter in each fragment. That would still depend on an unchecked cast and would have to be copied into every screen. Fixing the types at the store and state level removes the cast entirely, and that is the only way the compiler can verify the access. Doing it in the shared base also means every feature gets the same fix at once. That is why the same cleanup lands in CalendarPreviewStore, PhotobookPreviewStore, PhotowallPreviewFragment, PhotowallArConfiguratorActivity, OrdersFragmentSetup, ImagePickerClickListener, the PayPal completion interactor, GiftVoucherDetailFragment, PhotobookConfiguratorFragmentSetup and PhotobookUpsellingStore.

Behaviour must not change. Each access reads `store.currentState` at the same moment it did before. In the template change handler, for example, `data` is still read inside the response callback, so fonts that load while the request is running are still used. shouldPersistDraft still reads the configuration freshly inside the `any` lambda. The only runtime difference is that a mismatched state can no longer reach these lines. The ClassCastException path goes away and a compile error replaces it. Several comments in the other screens still describe the cast and the ClassCastException it throws, for example in CalendarPreviewStore, PhotowallPreviewFragment, PhotowallArConfiguratorActivity, ImagePickerClickListener and GiftVoucherDetailFragment. Those comments need rewording so they do not describe code that no longer exists. The reducer comments about casting back `self` and `set` should be dropped too.

Beyond this file, the store base class and each concrete store have to declare their state type. The state `set` and `self` need signatures that return the concrete type. Any remaining call sites across the project that cast `currentState`, `set` or `self` need the same treatment. Casts that are left behind would probably only produce "no cast needed" warnings, but they are worth finding and removing so the code stays consistent.

The main check is that the project compiles with no casts on `currentState`. Existing tests should then pass unchanged. It is worth pinning a few paths where the state decides the outcome. onBackClick should dispatch BackPressed only while a detail sheet mode is set. The close flow should skip popping to category selection in edit mode or when an account composition id exists. persistDraft should return early without a configuration. Reducer tests for upselling success and layout selection should confirm that the resulting configuration keeps its refinement type and pages.